The view-binding classes and a few hand-written lookups refer to view ids through `R.ViewIds` (and in one place `R.id_2`), not the standard `R.id` class. Bindings like `ValbeVoWordViewBinding` should resolve `title_tv`, `word_change_tv` and `word_rv` through `R.id` so they compile against the generated resources.

`ValbeVoWordViewBinding` binds its three children by assigning each id in turn to `id` and calling `ViewBindings.findChildViewById`. The order is title, change, then list. If a lookup returns null, the code breaks out of the `missingId` block, so the exception names the first missing view. Each id comes from `R.ViewIds.<name>`. Android's resource generator puts view ids in the `R.id` nested class, so `R.ViewIds` is an unusual reference and may not resolve against the generated `R`. I'm pointing each lookup at `R.id.title_tv`, `R.id.word_change_tv` and `R.id.word_rv` and leaving the lookup order and break logic unchanged.

The same pattern appears in many other bindings and in `SingleInputDialog`. Some of those use the fully qualified `com.talvodex.galsario.ru.R`, and one uses `R.id_2.container`. They all need the same rename to `R.id`. A grep for `ViewIds` and `id_2` should confirm nothing is left. The main check is that the module compiles. A test could inflate a layout with one child removed and assert that the exception names that child's resource name.